The reminder list adapter types its host activity, its result launcher and its result contract with short, unclear names (g.d_2, androidx.activity.result.e_2, f.c_2). No one can tell from the code what kind of activity it needs or how edit results come back. It should use the real AndroidX type names, so the code can be read and kept in line with the other screens going through the same cleanup.

Right now ReminderListAdapter holds the activity as g.d_2 and the launcher as androidx.activity.result.e_2. In the constructor it registers a ReminderResultCallback with kind 0 through activity.J, using an f.c_2 contract. The comment there says edit results write days and time into reminders[selectedIndex]. From how these are used, g.d_2 is probably AppCompatActivity, e_2 is probably ActivityResultLauncher, and f.c_2 is probably the start-activity-for-result contract. MainActivity already extends AppCompatActivity, and QuoteDetail and TodayQuoteActivity store an ActivityResultLauncher built with StartActivityForResult. So I switch the field, the constructor parameter, the cast and the contract to those names. I keep the registration call activity.J and the ReminderResultCallback exactly as they are, so this is a rename only and no new behaviour.

The risky part is making sure the types really line up. f.c_2 must be StartActivityForResult and not RequestPermission, because MainActivity used f.d_2 for that one. Callers that pass an activity into ReminderListAdapter also need to compile against AppCompatActivity, and that still needs a look. A test should open a reminder, edit it, and check that the days and time land in the reminder at selectedIndex.